The pod viewer test only checks the page count and the previous/next navigation. It never checks how the pages are laid out on screen. The front cover should fill the screen width. Content pages should sit inside the padding of a 540-wide page design, scaled to the device width. Without coverage of this sizing and placement, a layout regression would go unnoticed.

Today the test waits for the adapter to hold five items (front cover, three pages, back cover) and checks that the seek bar max is 5. It then steps through the pages with the pre/next buttons and checks the current position. Nothing looks at the `wv_pod` view inside each page. I want to check its layout params against a scale derived from the design width: `widthPixels / 540f`. The front cover at position 0 should get a width of 540 scaled, which is the full screen width. A content page at position 1 should get left margin 30, top margin 40 and width 480, all scaled.

The view holders are only bound after layout. So I idle the main looper before asking for position 0. I check position 1 right after the first `click(next)`, when it is the current page and so surely bound. Content pages live in a RelativeLayout, so I cast their params to `RelativeLayout.LayoutParams` to read the margins. I compute the expected values with an int truncation of value times scale. That needs a look against how the viewer code rounds, because a rounding mismatch would make the test flaky across densities. Other files change alongside this, and the viewer's sizing code probably needs to match these numbers.